The shopping cart screen has several rough edges. When the user is not logged in, the progress bar never goes away. If the user leaves the cart before its list arrives, the late reply still tries to update a screen that no longer exists. An emptied cart can leave the "select all" box ticked. Worst of all, checkout only looks at the first shop in the cart, so products checked in any other shop are silently left out of the order. Checkout should order every shop's checked products. It should do nothing when no product is checked.

Today the fragment's load path checks `Utils.getAccountUin` and, for a logged-out user, does nothing at all, so `mProgressBar` stays visible forever. For a logged-in user it calls `mShoppingCartClient.requestGetList`, and `onDataFinish` touches the progress bar and `mListData` without checking anything else. If the user backs out before the reply, that callback still runs on a fragment with no activity. I'll hide the progress bar in the logged-out branch. In the callback I'll return early when `getActivity()` is null; that is the simplest sign that the screen is gone. The client is also changing to report a JSON parse failure through `onError` rather than handing back a null list, so the cast to `List<CartItem>` no longer has to survive a null.

The select-all sync only ever set `allCheck` to true. It never cleared it, so after items are deleted or the cart is emptied the box can stay ticked. `isAllChecked` is probably true for an empty list, because nothing in it is unchecked. I'll always set the box, to `isAllChecked && !mListData.isEmpty()`. I'll keep the `checkMark` guard around the call so the checkbox listener doesn't treat it as a user action.

`onBuyNow` takes `mListData.get(0)` and builds a single `BookInfo` from that shop's checked products. Checked items from other shops are dropped, and if only another shop has checked items, an empty order is sent. The order screen already takes a list of `BookInfo` under "book_list", and it loops over every entry when clearing the cart. So the natural fix is one `BookInfo` per shop that has checked products. Shops with nothing checked are skipped. If no shop contributes, I return before starting `OrderActivity`. The existing early return at the top may already cover part of this, but checking the built list itself is the reliable way.

Alongside this, `OrderActivity` moves the cart deletion into the submit success path, and `ShoppingCartActivity` uses `replace` so a recreated activity doesn't stack two fragments. Tests should pin down several things. Checking an item in a shop other than the first leads to an order screen that shows that item and not the unchecked one. A failed submit leaves the cart untouched. Recreating the cart screen, or leaving it while requests are held back, keeps one fragment in the container. The delayed list replies must then arrive without crashing.